The program select screen's completed-progress stream is built on an unclearly named generic flow helper, which makes the source of its state hard to follow. It should use the app's own schedule-side dispatcher class. The screen should still start from the plan with nothing completed, then follow database updates.

Right now the view model asks the workout DAO for observeProgram(programId) and wraps that query in Z2.H_2 with selector 1. The result goes into K1.k_2(7, progressFlow, this), and Z2.M_2.n turns that into completedState. It uses the view model scope and Q_2.a(2), and its initial SelectUiState is the plan plus y2.w_2.d until the database emits. The trouble is the wrapper: Z2.H_2 tells a reader nothing, and the integer selects behaviour in a way that is unclear.

I will build the flow with app.schedule.StepDispatcher instead and pass selector 26. I am assuming 26 is the branch that does what H_2's case 1 did for this query, so I need to check that in StepDispatcher before I rely on it. Everything downstream stays as it is: the K1.k_2 wrapper, the sharing policy and the initial state. The Z2.H_2 import goes away. H_2 will also be the name of an abstract class in package H, so I must import the right thing. A test should check that completedState first holds the plan with an empty completed set and then shows each completed set the DAO emits.